InitTask still refers to the old error-reporting and session-finish listener types. The rest of the SDK now uses ErrorReporter and LocalStorage.SessionListener. Update InitTask so it compiles against those, and keep its current behaviour: it still reports init exceptions and still reacts when a session finishes.

InitTask registers a listener on the event sender obtained from SdkCore.getEventSender. When that listener's onFinished is called, it calls SdkCore.onSessionFinished. In the catch block, it reports the throwable through Reporter.report with flags true, false, true, and then calls SdkCore.notifyInitFailed with EXCEPTION_ON_INIT.

Elsewhere, callers now use ErrorReporter.report (SafeRunnable, the listener wrappers, EventAgent$5), and the event agent iterates LocalStorage.SessionListener instances for onFinished. InitTask still names LocalStorage.Listener and Reporter, so it falls out of step with them.

The fix is to rename the types in InitTask, not to add adapters or keep old aliases. That keeps a single listener type and a single reporter across the SDK. The anonymous class keeps its onFinished override and still calls SdkCore.onSessionFinished. I still need to confirm that addListener now accepts SessionListener and that ErrorReporter has the six-argument report overload.

A test should pin down two things. First, a session-finished signal from the event sender (for example a 403 response) still reaches SdkCore.onSessionFinished. Second, an exception during init is still reported and then produces notifyInitFailed with EXCEPTION_ON_INIT.